Login records read from the socket stream currently come out with empty user ID, group codes, connect IP and connect time, even though their bytes are read. Those fields should be filled from the received record so downstream handling of login events sees real values.

In NsLoginRecord's read path, the method reads fixed-width byte arrays with dis.readFully, including userId_byte, groupCode_byte, the three oGroupCode byte arrays, connectIp_byte and tailTemp_byte. Then it calls RecordUtil.fillZeroByteArray on the tail and sets isOk to true. Nothing ever turns those buffers into the userId, groupCode, orgGroupCode1–3, connectIp and connectTime fields, so the record reports success while its fields stay unset.

I'll decode each buffer as UTF-8 right before isOk is set, inside the same try, and trim() the result to strip the padding. The UTF-8 constructor throws UnsupportedEncodingException, an IOException, so the existing catch covers it. The connect time sits in the first 15 bytes of tailTemp_byte, so I decode only that range. That assumes the tail is at least 15 bytes long, which I still need to check. I also need to check whether fillZeroByteArray clears the buffer: if it does, connectTime would come out empty, and I'd decode it before that call. A test should feed a padded byte stream and assert the trimmed values for each field, including the 15-byte connect time.